The travel header cell in the album photo list shows stale content when it is reused. When a header without a location or POI name is bound to a recycled cell, the previous header's location and POI texts stay visible. Tapping the location, remark or description text can also still open the previous item's detail screens. Each bind should reflect only the current data.

This cell is a recycled list view, so every bind has to reset whatever an earlier bind set. Today, when str1 is not empty, locationText is made visible (0) and filled, and the same happens for poiNameText with str2. When the string is empty, nothing touches the view, so it keeps the visibility and text from the last item. Clicks have the same gap. In the branch that wires remarkText to getSinglePhotoClickListener and descriptionText to getPoiDetailListener, the views become clickable, and locationText is probably wired there as well. When that branch is not taken, the old listeners and clickable flags stay in place.

I'll add else branches. The empty-string cases set visibility to 8 (GONE) so the layout collapses rather than leaving blank space. The no-listener case clears the listeners and sets clickable to false on locationText, remarkText and descriptionText. Clearing only the listener would leave the views clickable with press feedback, which is why I'm doing both. A test should bind a full header and then an empty one into the same cell, and check that the texts are GONE and the views are neither clickable nor have listeners.